Every caller of `ViewFinder.find` has to cast the result to the concrete view type, as in `(TextView) finder.find(...)`. The casts clutter activities and adapters and repeat type information the assignment already carries. Lookups should return the expected view type directly, without casting at each call site.

Today `ViewFinder.find` probably returns a plain `View`. That is why `MessageAdapter` casts each result to `ImageView` or `TextView` before assigning it to the `viewItem` fields, and `FormActivity` does the same for its title, description and list views. The fix belongs in `ViewFinder`. I would make `find` a generic method whose return type is inferred from the assignment target and which casts internally. That removes every call-site cast at once. The alternative is typed helpers such as a separate finder per view type. They would multiply methods and still force callers to choose the right one.

The edge case is an ID that is bound to a different view type in the layout. Today that fails with a `ClassCastException` at the explicit cast. After the change it fails the same way, at the point of assignment, not at the unchecked cast inside `find`. Other callers of `find` across the project need checking too. Any that keep their casts still compile, but the casts become redundant. A test should pin down that `find` returns the correctly typed view for a known ID, and that a type mismatch still raises `ClassCastException`.